The data screen and several other app screens outside the life area build their layout from the life area's screen frame. That ties unrelated screens to one feature's package. The screen frame should be a shared UI component that any screen can use, with the same look.

Today DataScreen draws its "Your data" page through LifeScreenFrame, which it imports from the life package, passing the title, the back action and a lazy list body of items. Backup, guides, mentor resources, sharing sign-in and the privacy centre do the same. Some of them also use LifeField, and the privacy centre builds its own AlertDialog. So general screens depend on one feature's internals. The fix is to move the frame into the shared components package as ScreenFrame, keeping the same title, back and item-body signature. Each screen then changes its imports and its call sites, screens using LifeField switch to PadsField, the privacy centre's AlertDialog becomes ConfirmDialog, and in the privacy centre the labelled return@ScreenFrame follows the new name.

A type alias or a re-export from the life package would also compile. But it would keep the misleading dependency, so I'd rather move the frame than add a forwarding layer. The life screens themselves probably need the same import switch, and any remaining LifeScreenFrame references have to be found by search. Because the lambda-label return depends on the function name, the compiler catches any label I miss. For tests, a UI check that DataScreen still shows "Your data" and the Export card, and that back calls actions.back, is enough.